When the order detail screen is first opened and focused while the device has no network connection, the grab-order button stops working once the connection comes back. Tapping it can crash the screen instead of claiming the order. A caregiver who opened the order while briefly offline should still be able to take it: the tap should go through, the usual "操作成功" confirmation should appear, and the order should be assigned to that caregiver. The loading indicator is nice to have, but it must not block the action.

In the order detail activity, the click listener on jied_but calls mDialog.showAsDropDown(...) before it starts a new orderThread. When the result comes back, orderHandler calls mDialog.dismiss() before it checks msg.what. The failing path starts when the screen is first focused with no active network. In that case mDialog is probably never created, so it stays null. Later the network returns and the user taps the button. The listener then throws on the null dialog, and the request thread never starts. If the dialog were skipped somewhere else, the handler would throw on dismiss() in the same way.

I could make sure the dialog is always created, whatever the connectivity. But I have not yet traced where it is built or why it is tied to the network state, so that needs a look first. The smaller fix is to guard both uses with a null check. The dialog is only a progress indicator, and the grab request and its result handling do not depend on it. A missing dialog should just mean no spinner. Both sites need the guard: the click and the handler.

For the test, I want a helper that clears the ConnectivityManager's active NetworkInfo through the Robolectric shadow. It runs the start-and-focus step, then restores the previous NetworkInfo, so the click happens with the network back. The test stores user 1002 and opens order 3101 with its extras. It taps jied_but, expects the "操作成功" toast, and checks that the order's paramedicId is now "1002". That shows the request actually ran, not just that nothing crashed.